The launch test only checks that the toolbar reads "Easy MP3 Share" and that a main fragment exists. It starts the activity on its own, with no songs on the device, so it says little about what a user sees on first launch. I want it to run on the same sample-song device as the other app tests. It should confirm the drawer setup, that the app asks the companion app for the licence, and that free limits apply until then.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class) and builds MainActivity directly with Robolectric.buildActivity(...).setup(). It then reads the title from the toolbar_actionbar Toolbar and checks getMainFragment(). It installs no songs, and it never runs the looper after setup. Anything posted during start, such as drawer settling or the licence request, is never observed. The new song-job tests need the same launch sequence. So I'm moving that sequence into a shared abstract AppTest: it installs the device with SAMPLE_SONGS before each test, and its start() builds the activity and idles. Its idle() runs the main looper past animations and draws a frame, so the drawer settles. It also provides helpers like view() and toolbarTitle(). StartTest then just extends AppTest rather than keeping its own copy of the setup.

The renamed test should pin down several things. The title should still read "Easy MP3 Share". The toolbar should have a navigation icon, probably supplied by the drawer toggle. The drawer_layout view should really be a DrawerLayout, and the main fragment should exist. The next activity started for result should target the companion package. Selection should not be unlimited before any answer comes back. Singleton is process-wide, so I still need to check that its state is reset between tests, or that last assertion could leak from another test.